When the app cannot load its start-up configuration, the splash screen never gives up. It keeps asking the server for as long as the failures continue and never shows the error screen. An answer that arrives but lacks the expected "TurkTVGuide" array also leaves the user stuck on the splash. The category list on the main screen behaves the same way: a failing request is retried without end. Both loads should try three times in all and then stop. The splash should then open the error screen, and the main screen should stop its spinner and wait for a pull or the refresh item. A tap on the error screen should start over cleanly.

In SplashActivity's error listener, deneme is counted up, and at 2 getLinks is called again. No branch shows anything to the user. After that if/else, getLinks is called once more in every case. So each failure starts another request, the second failure starts two, and the loop never ends. The success listener only moves on to fetchTitles inside its branch that checks the response. There is no else for an answer without the "TurkTVGuide" array, so the splash just sits there. I will make the error listener retry only while deneme is below 3 and otherwise log and go to a small helper. The helper starts ErrorActivity and finishes the splash. The success listener's else branch will use the same helper. ErrorActivity should finish after it restarts SplashActivity, so error screens do not pile up on the back stack.

In M_Activity, onErrorResponse calls onRefresh, which retries with no limit. I will add a deneme counter that onRefresh resets, and retry through fetchTitles only while ++deneme is below 3. A manual pull or the refresh item then starts a fresh set of three tries. This brings in a risk: fetchTitles clears the adapter before each request, so two responses in flight could both append rows. I will move adapter.clearData() inside the branch for a non-empty Ulke array. A successful answer then replaces the rows, and a failure or empty answer keeps what is already shown.

The tests should pin down the following. A host whose every path fails ends on ErrorActivity after exactly three requests to "/down/". I can count those with a helper over ContentServer.asked. A host whose answer lacks the array also ends on ErrorActivity. A main_link that fails is asked three times and the spinner ends up off. The existing check that a refresh does not double the eight rows must still pass.